The hint builders still use an older set of names for the shared helpers they depend on. These cover the resource identifier class, the puzzle cell accessor, the region and cell naming helpers, the column-first cell ordering and the region highlight factory. Other parts of the project have moved to newer names, so builders like LockedCandidatesHint no longer match what they call into. I want this hint, and its sibling hints, updated to the current names. The explanations they produce, in text and highlighting, should stay the same, and the project should build consistently again.

LockedCandidatesHint currently imports app.game.R and passes R.hidden_single_* and R.hint_* constants into addText and addFormattedText. It reads cells through puzzle.getCellState(cell), using hasValue, getValue and hasCandidate. It builds its messages with describeRegionCount, cellName, singleCellName and cellListText, and when regions.kind is ROW it sorts entries with GridCell.BY_COLUMN. The sibling builders, PointingHint, CandidateHint and SetHint, are moving from the same old vocabulary to a new one. This file has to follow them, or it will stop lining up with the shared helpers.

The mapping is mechanical, but each piece needs a check. R becomes ResourceIds, and the constant names in this file stay as they are: hidden_single_region, hint_look_for_digit, hidden_single_line_label and so on. CandidateHint uses camelCase keys such as intersectionRegion, so I need to confirm that ResourceIds really exposes the snake_case names this file relies on. Both styles probably live there, at least for now. getCellState becomes getCell. hasCandidate and getValue keep their names, but hasValue becomes isSolved. I should confirm that isSolved means the same thing, "this cell already holds a digit". The filter that builds the candidates set for the pivot's region depends on it. If isSolved counted only given cells, or only cells that had been checked correct, the candidate set would change and so would the whole explanation.

The naming helpers change as follows. describeRegionCount becomes getRegionCountName, cellName becomes getCellName, singleCellName becomes getSingleCellName and cellListText becomes combineCellNames, still with the boolean flag set to true. PointingHint has replaced its candidateListText with combineCellCoordinateNames. This file used cellListText, and CandidateHint maps that to combineCellNames, so I follow CandidateHint here. regionNumber and resourceString keep their names. I am leaving the HiddenSingleHint cast in populateAlternativeSteps alone, along with the comment that justifies it.

One edit is more than a rename: BY_COLUMN becomes GridCell.byColumnThenRow in sortByRegionType. The comment says rows list their entries by column. The new name states a secondary key, row, and I need to check that the old comparator had the same tie-break. If two entries share a column, the order of the eliminated-cell text could change otherwise. For entries that come from the same row, column order alone probably decides everything, but entryPosition2 may not always stay in one row, so I will read that method before I rely on it.

The alternative would be compatibility aliases on ExplainerBuilder and on the cell state type. I could keep describeRegionCount delegating to getRegionCountName, for example. That would leave two names for every helper and hide which one is canonical. The other builders are switching outright, so I do the same here. The remaining, unseen files will need the same sweep, and any leftover reference to the old names should show up as a compile failure.

For tests, I would pin down the exact step text and highlight sequence for a hidden single in a block and for one in a row. That covers the summary branch, where HIDDEN_SINGLE_BLOCK chooses hidden_single_block_summary over the line summary. The row case should check the order of the eliminated-cell groups, which guards the comparator swap. A case with exactly one victim and a case with several victims cover getSingleCellName and combineCellNames. A puzzle with solved cells inside the pivot's region covers the isSolved filter and the fallback when that region has no candidates.